The player and preferences code still depends on BaseSwingApplication and its getAction lookup, while the swing2 application type has moved on. The Timeline, its action map, shortcut bindings, toolbar and player service should accept SwingApplication so the mediatool module compiles against the current application API.

Timeline's constructor takes a BaseSwingApplication, which it calls dialogFactory. The same type is threaded through MarkerActionMap, ShortcutActionBinding, PlayerToolbar, PlayerActionFactory, GeneralPreferencesPanel and the PlayerService.open signature. The application type in de.lanteno.swing2 is now SwingApplication, and action lookup goes through getActionInstance instead of getAction. I could keep BaseSwingApplication as a compatibility alias, but that keeps two names for one concept. Switching every consumer to the interface-level type is cleaner. It also keeps the constructor chain consistent, since PlayerToolbar hands its application into Timeline and the action factories.

In Timeline only the import and the constructor parameter type change. The duration and scale computation stays as it is. Everything else has to change in the same step, including the PlayerService implementations and every getAction call site in PlayerActionFactory and PlayerToolbar, or the build breaks. Tests should confirm that actions resolved through getActionInstance still get their controller set.